The add-faculty-from-contacts screen has several rough edges. Coming back to it reloads the whole contact list even when it is already loaded. Denying the contacts permission makes the system dialog pop straight back up with no explanation. The "N Contact Seleted" hint resets whenever the user types a new search, even though earlier ticks still stand. Numbers written with dashes, brackets or other non-digit characters are not cleaned up, so duplicates slip through and odd short entries get in. The screen should load once, explain before re-asking, keep a correct selection count, and deduplicate numbers reliably.

Right now the fragment starts a new GetContactListAsynTask every time it reaches the point where checkPhoneContactPermissions() returns true. It does not check whether userContacts already holds data, so returning to the screen re-reads the whole address book. This is wasted work, and it probably duplicates entries or wipes ticks the user already made. I want the load to happen only when userContacts is empty. The permission-result path starts the task separately and is left as it is.

In onRequestPermissionsResult, if the permission is still denied and shouldShowRequestPermissionRationale is true, the code calls requestPermissions again at once. The user gets the same system dialog back with no reason given, which is the opposite of what a rationale is for. I'll show an indefinite Snackbar on activity.findViewById(android.R.id.content) saying the contacts permission is needed to list contacts. Its "Ok" action makes the request again, so asking again is the user's choice. The other branch, the Snackbar that sends the user to the app settings screen, stays as it is. The Javadoc above the method needs rewording to match.

The selection hint is wrong because of where count lives. ContactsAdapter keeps a private count that starts at 0, and the search code builds a new ContactsAdapter for each query. Ticks are stored on the shared MobileContactsModel objects through setSelected, so they outlive the adapter, but the counter does not. After a new search the hint restarts from zero, and unticking an earlier pick can even push it below zero. I could move the counter up to the fragment, but then it would still be kept in step by hand with increments and decrements. Counting contacts with isSelected() across userContacts on every checkbox change is simpler and always right. The list is an address book, so a linear pass per tap is cheap. I'll add a small helper for that. The ticked branch still calls callAddFacultyApi with the single contact, and both branches set the hint from the recomputed count. The comments on the counter and on the per-query adapter need updating, since the adapter no longer resets anything that matters.

The deduplication in the contact loader only runs PhoneNumberUtils.normalizeNumber when the number contains a space. Numbers like "98765-43210" or "(987)654-3210" without spaces skip normalization. Their last 10 characters then differ from the same number stored plainly, and the duplicate key fails. I'll normalize whenever TextUtils.isDigitsOnly says the string is not purely digits. A leading "+" also counts as non-digit, but normalizeNumber keeps it, so "+919876543210" still ends in the same 10-digit key as before. After normalizing, a string can be shorter than 10 characters, such as a short code. Those cannot form the last-10 key and are probably not faculty mobiles, so I'll skip them with continue. Numbers that are already digits-only take the other branch, and how short ones behave there still needs a look.

Nothing else in the file should need to change. The counter field stays, but it is now assigned from the helper instead of being adjusted step by step.

Tests should check several things. Resuming the fragment with contacts loaded does not start a second load. A denial with rationale shows the Snackbar and asks again only when its action is tapped. The hint count stays correct after ticking, searching again, and unticking an earlier contact. Dashed, bracketed and "+"-prefixed forms of one number collapse to a single entry. A non-digit number that normalizes to fewer than 10 characters is left out.